The list view models still build their paging state with old, inconsistent parameter names such as `hasData` and `datas`, while other view models use different spellings for the same ideas. Paging state should use one shared naming everywhere so screens read it consistently and the project compiles.

`TechManagerModel` builds a `ListDataUiState` on success with `isEmpty`, `hasData`, `isFirstEmpty` and `datas`, and on error with `datas` set to an empty `ArrayList<FangTechManagerBean>`. Other view models fill the same state under other names: `loadingType` and `isLoadMoreEnd` in the friend search, `isAllEmpty` and `isEmptyData` in the graphic detail comments. The shared state is probably being settled on `isEmpty`, `hasMore`, `isFirstEmpty` and `listData`, so every named argument has to move to those names. A compatibility alias would keep the confusion alive, so I rename the arguments at each call site instead.

The values themselves stay as they are. `hasMore` takes the old `hasData` expression, `!bean.isNullOrEmpty()`, and `listData` takes the same `list`. The error path still posts an empty list with the refresh flag. `TechHomeModel`, `FriendSearchViewModel` and `GraphicDetailViewModel` need the same treatment, along with the `DataUiState` renames there (`coed`/`code` to `errCode`, `errMessage` to `errorMsg`, `isAdd` to `isScan`). Observers that read the old fields still need a look. A test should pin down that an empty refresh sets `isFirstEmpty` and an empty later page sets only `isEmpty`.